The housing-fund loan calculator shows wrong or stale numbers. On the single-loan result, the second interest total (the one in the floating title) shows the total repayment instead of the interest. For a combined fund-plus-commercial loan, the floating-title totals are never updated, so they keep whatever an earlier calculation left there. The combined month-by-month schedule also ignores the repayment type: every row shows the same payment, and the principal is always split as equal instalment, even when equal principal is selected. All figures and every schedule row should match the chosen inputs.

There are three separate faults in `LoanCalculateObserver`. They all show up as numbers on the fund-loan screen that disagree with each other. The smallest is in the branch that fills both sets of totals. `tvInterestTotal` gets `interestTotal`, but `tvInterestTotal2` is formatted from `monthPayTotal`. The comment above that line even says so. The fix is to format `interestTotal` there too, so that both interest labels match.

The combined-loan branch only writes `tvLoanTotal`, `tvRepayTotal`, `tvInterestTotal` and `tvMonthPay`. The binding has a second set in the floating title: `tvLoanTotal2`, `tvRepayTotal2`, `tvInterestTotal2` and `tvMonthPay2`. Those are left untouched, so after the user scrolls, the header shows stale values from a previous calculation. I could repeat each format call with the same arguments. It is simpler and harder to get wrong if I copy each first label's text into its twin right after setting it. Then the two can never drift, and the formatting stays in one place.

The schedule is the real bug. Each repayment-type branch already returns the first payment, total and interest, paired with a monthly list of (payment, principal). The existing comment says those lists are never read later. In the combined loop, the code instead derives each period's principal as `fundPair1.first` minus that period's interest. It does the same for the commercial part with `commercialPair1.first`. Each row's payment is the sum of the two first-month payments. That is only right for equal instalment (等本息). For equal principal (等本金, spinner position 0, `monthPayPolicyType == 1`), the payment should shrink each month and the principal should stay fixed. So the rows are wrong, and the running balances `fundLeft` and `commercialLeft` are reduced by the wrong amounts.

The fix is to read row `index-1` of each detail list, here `fundDetailList` and `commercialDetailList`. The `.second` value gives that period's principal and the `.first` value gives its payment. That way the schedule follows whichever type the branch computed. I also need to check how those lists are bound where `fundPair1` and `commercialPair1` come from. They must be reachable under those names inside the loop. I will also update the comment about the lists going unused, since after this change they build the schedule. I am keeping the per-period interest computed as the remaining balance times `rate` and `otherRate`. It should agree with payment minus principal from the lists. I should confirm the lists are built the same way, or the interest column could differ slightly through rounding.

There are some edge cases. The loop runs `1..monthNum` and indexes `index-1`, so each list needs at least `monthNum` entries. I want to confirm both are built over the same month count, including when one of the two amounts is zero. For equal instalment, the list's principal should be close to the old first-payment-minus-interest value, so those schedules should barely change. For equal principal, the final balance should now come out at or near zero instead of drifting.

A test should pin all three down. On a single loan, the floating-title interest label should match `tvInterestTotal` and not the repayment total. After a combined calculation, each of the four `...2` labels should equal its first-set counterpart, even when a different calculation ran first. With equal principal selected for a combined loan, the schedule's payments should decrease from row to row. The principal column should stay constant, and the last remaining balance should reach roughly zero. With equal instalment selected, the payment should be the same in every row.